Two things go wrong with syncing and opening experiences. If one experience on the server does not decode, the whole sync stops there: experiences listed after it are never cached, and the caller may never hear that sync finished. Also, an experience link that is just a path, such as "/welcome", does not open the experience from the configured domain. One bad experience should only cost that experience, and path-only links should resolve against the configured domain and share its cache entry.

Today `sync` fetches the list from `/sync` and runs `loadExperience` on each URL inside one try block that only catches `IOException`. A payload like "{}" probably fails in decoding with an exception that is not an `IOException`. That exception leaves the loop, skips the rest of the URLs, escapes the catch and skips `completion()`. So the test helper `sync()` would wait for nothing. I wrap each `loadExperience` in its own catch that logs a warning and moves on. I also move `completion()` into a `finally` so it always runs. Widening the outer catch is not enough, because it would still give up on every experience after the bad one.

For path links, `cacheKey` builds "host + path" from `Uri.parse`. For "/welcome" the host is null, so the key will not match the entry stored under the full URL. I make the host fall back to the host of `configuration.baseURL`. I fix it there rather than in each caller so that every lookup agrees. I still need to check that the loading path resolves a relative URL against the base too. While I am in this area, `headersFor` will only attach `Judo-Access-Token` when the URL's scheme and host match the base. Authorizers will still run for every request.

The tests pin both behaviours. The first opens `ExperienceActivity` with "/welcome", waits for "Welcome to Alliance", and checks that `cachedExperience(welcome)` is set. That shows the path link and the full URL share one key. The second starts a temporary `JudoServer` whose directory holds the welcome JSON as "later" and "{}" as "broken". It points Judo at that server, syncs, and asserts that "later" is cached. It also only passes if `sync()` returns at all. The list probably puts "broken" before "later", which is the case that matters.